The screens and helpers carried over from the previous generation of the app (the notification bar, the QR scanner, the launcher badge, the account takeover) expect the application object to answer questions it cannot answer today. They need the list of live screens and a screen that is still usable for showing dialogs, whether the app is in the foreground, the device model, locale and version code, and a window's display metrics. They also need the accounts that the previous install left behind. Without these, that code cannot be wired in, and users upgrading would lose their saved accounts.

Today IMApp keeps only `currentActivity`, a `startedActivities` counter and an `inBackground` flag. Its lifecycle callback class leaves `onActivityCreated` and `onActivityDestroyed` empty, so nothing records which screens exist. There is a static check for whether a named database file exists, but nothing opens the database the earlier install used for its accounts. The old-generation code being brought in calls the application for a handful of facts, and each has to live somewhere reachable from any context. The static `instance` and the existing `getVersionMark()` make IMApp that place.

For the screens, I keep a plain `List<Activity>` in creation order and fill it from the two empty callbacks. I add on create and remove on destroy, so the list never holds a destroyed activity and does not leak it. The callbacks run on the main thread, so an unsynchronized `ArrayList` is enough. Callers should probably read it from the main thread too. I keep the accessor name `getActivitys` because that spelling is what the old callers use. `getUsableActivity` prefers `currentActivity` when it is non-null and not finishing. Otherwise it walks the list from newest to oldest and returns the first one that is not finishing, or null. Callers must handle that null, for example when only a finishing screen is left. A screen that is finishing can't host a dialog, which is why I don't just return `currentActivity`.

Foreground state already exists in the counter, so `getMainrunning` is simply `startedActivities > 0`. I don't add a second flag that could drift from it. The device facts are thin: `Build.MODEL`, `Locale.getDefault().toString()`, and the package's `versionCode`. `versionCode` falls back to 0 on `NameNotFoundException`, which can't really happen for our own package. `getDm` is static and takes the activity, because the metrics belong to its window and not to the application.

For the accounts, I open "linkdood.db" through an `OrmLiteSqliteOpenHelper` built on the sqlcrypt `SQLiteDatabase`, with an empty password and version 1. I hold it in a lazily created static behind a synchronized getter, so concurrent callers share one helper. I open it this way rather than with the framework's plain SQLite, because that is the format the old install probably wrote. `onCreate` runs only when the file is new or empty, and creates the `User` table if it is not there. A takeover on a fresh device then finds no rows instead of failing. If a caller must not create the file at all, it should use the existing database-exists check first; that still needs a look at the takeover code. `onUpgrade` stays empty, since version 1 is the only schema we read. A `SQLException` in creation is logged through `VrvLog` and not thrown, so a broken table means "no accounts".

Other files have to match. The notifier, badge and scanner classes coming in alongside probably rely on these accessors, and their call sites should be checked against the names I choose. The `User` model under the LastDb export package must carry the ORMLite annotations that match the old table. The build needs the ORMLite and sqlcrypt dependencies.

A test should pin down a few things. The screen list grows and shrinks with create and destroy, in order. `getUsableActivity` skips finishing screens, prefers the current one and returns null when nothing is usable. `getMainrunning` follows the started count across a background and foreground cycle. Repeated calls to the helper getter return the same instance. Opening it on a device without the old file yields an empty `User` table rather than an exception.